The splash billing step in ActionCallback starts its coroutine through helpers in the kd package (g0_2, p0_2) whose purpose is unclear. I want the scope and dispatcher it runs on to be visible at the call site, so the threading is easy to review and maintain.

handleSplashBilling hands Logger2.launch a scope from g0_2.a(p0_2.a), no context, a SplashBillingTask built from the SplashActivity target, the flag and the BillingConnector, and the value 3. The helpers' names say nothing, so nobody reading this can tell which thread the task runs on. My guess is that g0_2.a builds a scope from whatever dispatcher p0_2.a is, and that it is a background one. I'll confirm that before swapping it, because if p0_2.a turns out to be Main, Dispatchers.IO changes behaviour. A related file is also moving off unclear or non-public calls onto public ones, and this fits with that.

I'll build the scope directly with CoroutineScope(Dispatchers.IO) and keep the null, the task and the 3 unchanged, which keeps Logger2.launch's contract. Like the old call, this scope probably isn't tied to the activity's lifecycle, so it isn't cancelled when the activity is destroyed. Moving it onto lifecycleScope would be a separate decision. SplashBillingTask touches SplashActivity, so I still need to check that any UI work inside it switches back to Main. Once nothing else imports g0_2 or p0_2, those imports can go. A test should check that calling handleSplashBilling runs SplashBillingTask exactly once, off the main thread.